Our Robolectric test helper builds a brand-new activity for every intent the app starts, even when Android would deliver that intent to an activity that is already running. MainActivity is singleTop in the manifest, and the app opens its tabs with CLEAR_TOP intents. On a device those go to the existing frame through onNewIntent. In tests they produce a second MainActivity. Tests therefore cannot check that the one frame switches tabs, or that the title bar acts on the visible tab. The helper should follow Android's delivery rule, so tests see the same instance a user would.

Launch.next() takes the next started intent from the application's shadow and resolves its component class. It then always calls Robolectric.buildActivity(type, intent).setup().visible(). Nothing is kept between calls, so the helper has no idea which activities already exist. MainActivityTest's options-menu test is a symptom of this. It has to cast the result to a fresh "again" MainActivity and cannot assert that the original frame changed tabs. Launch.main() resets a handful of singletons before building the splash. Any state I add has to be reset there as well, or instances will leak from one test into the next.

My plan is to keep a static map from activity class to the ActivityController that next() built last for that class, and to clear the map in main(). When an intent arrives, I look up the running controller for its class. I reuse that controller only if three things hold: its activity is not finishing, the intent carries FLAG_ACTIVITY_CLEAR_TOP, and the manifest's launchMode for that component is LAUNCH_SINGLE_TOP. In that case I drive it through pause(), newIntent(intent) and resume(), the order Android uses, and return the same object. I read launchMode from the PackageManager's ActivityInfo instead of hardcoding MainActivity. That keeps the rule general and makes the manifest the source of truth. The price is handling NameNotFoundException, which I fold into the existing AssertionError path.

This is only a partial model of the task stack. The helper does not track what sits on top. A plain intent, or one without CLEAR_TOP, still builds a new instance, and a finishing instance is never reused. WebChannelTest depends on exactly that. An openUrl to a MainActivity tab from the login page sends an intent that next() turns into a second frame. That frame is the one recorded last, so when the prize page later triggers openMain, the intent lands back on that frame. Remembering only the most recent controller per class gives the answer those tests need. Simulating the full stack would be more machinery than the suite needs.

Tests should pin down a few things. After a menu-item click, next() must return the same MainActivity, and its getCurrentActivity() must be the chosen tab. Repeated tab switches must keep using that one frame, and the title bar's left and right buttons must act on the visible tab. In WebChannelTest, a plain intent must still create a new frame, and the later CLEAR_TOP intent must reuse that frame, checked with assertSame.